In the Storage helper class, the method that pulses the vibra is called addPoints, and playTone's first parameter is called notes even though it is a frequency in Hz. Callers misread both. Rename them so each name says what the code does. Behaviour must not change.

The public static method addPoints(int length) in Storage has nothing to do with scoring. It checks MidletHost.vibraEnabled, stops any running pulse and starts a new one of the given length in milliseconds. Its own javadoc already says it drives the vibra, so the name is simply wrong, and anyone reading a call site would think it changes the score. playTone(int notes, int length) passes its first argument straight into new Sound(...) as a frequency, and its javadoc already calls it "The tone frequency in Hz". I'll rename the method to vibrate, and the parameter and its @param tag to frequency.

The bodies stay as they are, including the swallowed exceptions. The parameter rename only touches playTone's signature, javadoc and body. The method rename is not local: every caller of Storage.addPoints has to move to vibrate, probably in the game canvas among other places. I still need to check for that. This goes together with the related renames in ParachuteCanvas and MidletHost, such as progress to setProgressMax and incProgress. A compile plus a quick on-device check that vibration and tones still fire is enough to pin it down.